The My Progress subscriber fragment no longer builds against the shared APIs it uses. The base fragment now expects the analytics screen name as an overridden function rather than a property. The bookmarks adapter, the basic-dialog helper and the snackbar confirmation config have renamed their named parameters. The fragment should compile again and behave exactly as before. It should report "MyProgressSubscriber" to analytics, wire the bookmark adapter to the same view model, and show the same dialogs and generic-error snackbar. It should follow the same style as the other fragments already updated.

Today the fragment overrides `analyticsScreenName` as a getter property returning "MyProgressSubscriber". It builds `MyBookmarksAdapter` with `tileClickListener`, `rowEventListener` and `bookmarkFlagListener`, all pointing at `myProgressSubscriberViewModel`. It calls `context.showBasicDialog` with `primaryBtn`, `body` and `secondaryBtn`, and builds `MCActionSnackbar.ConfirmationMessageConfig` with `snackBarMessageType`. Every one of those names has drifted away from the declarations the fragment now compiles against. So the problem is a mismatched contract, not a change in behaviour. The sibling fragments I'm touching at the same time (downloads, subchapters, recipes, up next, moments) all override `getAnalyticsScreenName()` as a function, which confirms the base-class shape.

The fix is to rename at each call site and keep everything else. `analyticsScreenName` becomes an override of `getAnalyticsScreenName()` returning the same literal. The dialog calls move to `textPrimaryButton`, `message` and `textSecondaryButton`, with `title` unchanged. The snackbar config takes `messageType` with the same `GENERIC_ERROR` value. For the adapter, I map the three old listener slots onto `onBookmarkItemClickListener`, `onBookmarkMoreClickedListener` and `bookmarkActionsHandler`. The view model is passed to all three, so the exact pairing only matters for type checking. I should still check that the view model implements the interfaces those parameters now declare.

I'm keeping named arguments instead of switching to positional ones. `showBasicDialog` takes several arguments of the same kind, and positional calls could quietly swap the confirm and cancel buttons. Named arguments make any future rename fail at compile time. This fragment has no `fragmentSequence` or injection call in the parts I'm changing, so the `appComponent` change in the other fragments probably does not apply here. I'll still grep the rest of the file to be sure.

A test should confirm the reported screen name is still exactly "MyProgressSubscriber", since changing it would split the analytics history. It should also check that the wait-until-downloaded dialog shows its title and primary button, and that the confirmation dialog shows the same title, message, confirm and cancel buttons. It should confirm that a generic-error snackbar still appears on failure, and that bookmark taps and "more" clicks still reach the view model.